The notification service compares Build.VERSION.SDK_INT against bare numbers such as 21 and 17 when deciding how to clear notifications and how to read airplane mode. These magic numbers do not say which Android release they mean. That makes the checks hard to review and easy to get wrong in later edits, and lint tools flag them. The version checks should state the platform release they refer to, in a readable and self-documenting form, with exactly the same behaviour on every device. Other files in the project should follow the same convention.

Right now ServiceNotiOn gates behaviour on raw API levels. Four places build the "clearnoti" intent (i4 with commandInoty, packagerNoti, tagNoti), and each checks SDK_INT < 21 before putting idNotyRemove. The airplane-mode receiver's onReceive checks SDK_INT < 17 to choose between Settings.System.getInt with AIRPLANE_MODE_ON and the newer path. A reader has to remember that 21 means Lollipop and 17 means Jelly Bean MR1. The repeated literal invites a typo in one copy that nobody would notice.

The fix is to replace each literal with the matching named constant. Build.VERSION_CODES.LOLLIPOP has the value 21 and Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17. Both are compile-time int constants, so the comparisons keep the same strict less-than semantics and identical boundaries. I could pull the duplicated intent-building into a helper. The odd branch that puts the same idNotyRemove value on both sides of the if/else also invites cleanup. Either change would alter structure beyond this task. Collapsing that branch is a separate decision whoever owns the notification-removal logic should make, so I leave the branch bodies exactly as they are. The airplane-mode else branch also stays untouched.

Edge cases are limited to the boundaries. A device on exactly API 21 must still take the else path for idNotyRemove. A device on API 17 must still skip the Settings.System read. Named constants guarantee this because the values are equal. I should confirm the compile SDK defines these constants, which it almost certainly does. The same kind of literal SDK_INT comparison probably appears in other files. Those need the same treatment for consistency, and I still need to check each one against its intended version constant.

Behaviour does not change, so a test only needs to hold the boundaries in place. For the airplane-mode receiver, a test on each side of API 17 should show the expected settings source being read. For the clear-notification path, the broadcast intent should still carry commandInoty "clearnoti" and the idNotyRemove extra on devices above and below 21. Lint's version-check warnings for these sites should disappear.